The file transfer code that requests upload and download URLs talks to the core IM logic object through names that say nothing: a one-letter type, a field called `a` that holds the configuration, and a method also called `a()` that runs before every bridged request. Anyone reading or fixing the upload and download paths has to guess what these are. The core logic object and its members should have names that say what they are, used the same way everywhere. Nothing about how uploads or downloads behave should change.

Both URL request paths in this class do the same thing. They take the logic object from `LVIMSDK.sharedInstance().mLogic` and read its configuration through the field `a`. They go on only if that configuration is non-null, not `invalid()`, and `isAppUserLoginSuccessed()`. Then they call `a()` before building an `IMBridger.IMGroupContext`. The field and the method share one letter, and the type is named `a_2`, so "which `a`?" is a fair question on every line. The field is the `IMConfig`. The method is a preparation step that other managers also run before they hand work to the bridge.

I'm renaming the type to `IMLogic`, the field to `mConfig` and the method to `prepare()`. A local wrapper or helper in this class would clear things up here but leave every other caller guessing. `LVIMGroupManager` holds the logic object and calls `a()` before each group request. `LVIMMsgManager` calls it before sending. Those call sites, the `mLogic` field on `LVIMSDK`, and the logic class itself must all move in the same step, or the build breaks. Any other place that still refers to the old type, field or method needs a look too. I'm keeping every condition and its order as it is, including the `serviceType` bounds check and the download path's early return when `mLogic` is null. The aim is a rename with no change in behaviour.

A test should pin down that for an invalid or logged-out configuration, neither path calls the preparation step or reaches the bridge. For a valid, logged-in configuration, the preparation step should run once before the group context is built. For the download path, a null logic object should return quietly. Past that, a clean compile across the module is the main check that no stale reference is left.